Tapping More on the Me tab's Weekly insights section opens the weekly reports sheet, but the sheet has no reports to show. It is only handed a deep-link navigator, never the stream of weekly reports, so users with several weeks of history cannot browse past reports or open one from the list. The sheet should list the same weekly reports the Me tab shows: every week since the account's first, with past weeks locked without premium. Tapping a row should open that week's report screen.

Today the component's `injectFeature` for `insights.WeeklyInsightReportListFragment` only sets `deepLinkNavigator`. Its comment says the sheet's `weeklyInsightsStream` depends on `app.insights2.WeekInsightsProvider.observeWeek` and the `DaySummaryStreams` week summaries, which are described as still out of the build. That is no longer accurate. The home view model factory a bit further down already builds a `FirebaseAuthRepository`, a `DaySummaryStreams` over completion counts from the day-plan journal and the current user's tasks, and the mood entries, and a `WeekInsightsProvider`. It then passes `weeks.observeWeek(LocalDate.now())` straight into `HomeViewModel`. The stream exists. It just lives inline inside that factory, where the fragment's injection cannot reach it.

So I'll pull that construction out into its own method, `weeklyInsights(tasks, entries)`, which returns the observable. The home factory will call it with the `TaskQueryService` and `AssessmentsStore` it already has, and pass everything else to `HomeViewModel` as before. The fragment has neither a task service nor a mood store, so I'll add a no-argument overload. It builds its own pieces: a session from `observeSession`, an `AssessmentsStore` over `userSettings`, `languages` and `moodRepository`, resubscribed the same way the home factory does it, and a `TaskQueryService` over a `FirebaseTodoTaskRepository`. It then delegates to the shared method. The fragment injection will set `weeklyInsightsStream` from a `ControllerComponentImpl` created with a null argument.

I did consider handing the sheet the Me tab's existing stream. That would mean threading it from `HomeViewModel` through the dialog that opens the sheet into the fragment. But the fragment is injected by field through this component, with no path back to the home view model. Building an equivalent stream reuses the same provider logic, and both views read the same Firebase data, so they should show the same weeks. The cost is a second mood store and task subscription while the sheet is open. That seems acceptable for a sheet.

There are a few things to check. The controller component's constructor argument is null here, so I need to confirm that `weeklyInsights()` and what it calls (`accountStream`, `dayPlanJournalStreams`, `userSettings`, `languages`, `moodRepository`) never touch it. The home factory uses it as an activity for the Google sign-in helper, but that is not on this path. Inside the extracted method, the auth repository now takes `FirebaseDatabase.getInstance()` instead of the factory's local `database`. The factory probably gets that same default instance, but it's worth a look. Also, the stale comment about the sheet only opening reports through its navigator should shrink to just naming the sheet. I'll note that the Me tab's `MeTabDialog` is what opens it.

The edge cases live mostly in the provider itself. A brand-new account has a single week. Past weeks must stay locked without premium, and that comes from `observeAccess` via the shared path, so the sheet inherits the same locking. `LocalDate.now()` is read when the stream is built, in both places, just as before.

A test should start a signed-in user and backdate `users/<id>/createdAt` by a few weeks. It should wait until the Me tab's loaded state holds more than two weekly reports, scroll to the Weekly insights section, and tap its More. The mood card also has a More, so the test has to target the one inside the section. It should then wait for the sheet's fragment to have a view and more than two clickable rows. Tapping the first row should put `WeeklyInsightsController` on top. That confirms the sheet received real reports and that rows still open through the navigator.